Several paths on the home screen are not pinned down by tests, and some may be broken. The banner should stop sliding once the screen is closed. A home screen started offline should recover when the network returns and the user comes back to it. A banner picture that arrives late must not start another screen. The info button should still work when the banner catalog fails to load, with the default banner left visible. Without coverage these lifecycle and failure cases can regress unnoticed, leaving timers running on a dead screen or the user stuck.

The banner test today checks that every catalog picture shows with a dot each, that the default banner is hidden, and that the pager moves to item 1 with the second dot checked. It never checks what happens after the activity goes away. An auto-advancing pager probably posts delayed work to the main looper. If nothing cancels that work on destroy, it keeps moving a pager nobody can see. I want the existing test to keep its controller, then pause, stop and destroy it, wait past a slide interval in real time (3500 ms), idle the main looper, and assert the pager is still on item 1. I extend this test rather than add a new one because it already reaches the state where one slide has happened.

For the offline case I need to cut the network and then restore it. So the shared base class's goOffline should hand back the NetworkInfo it removes, and a matching goOnline should put it back. The test launches home offline, restores the network, runs pause and resume, and expects the latest dialog to be showing. That dialog is probably the loading dialog, which would show that resume notices the network and starts loading again. What the activity does on resume when it started without a network still needs a look in HomeActivity.

Failures need a way to make specific requests fail. The base class gains dropRequests, which routes any URI containing a given fragment through a proxy on a closed loopback port, so the connection fails as a real network error would. The default ProxySelector is restored in the @After drain. Using that, I drop "/Business/606/Catalog", click info_button, wait for a started activity, and check that EVENT_BUSINESS_ID is 520 and banner_default is visible. The info action must therefore not depend on the catalog having loaded.

The last edge case is a banner picture that lands after info has already opened the event screen. The existing info test consumes the started intent, then calls onItemChanged(0) on the HomeActivity and asserts that no further activity was started, before the existing pause/resume check that the loading dialog is gone. That guards against the image callback re-running whatever navigation was pending. If HomeActivity does not already cancel its slide timer on destroy, re-check the network on resume, and keep info independent of the catalog, it will need those changes.